In IndexedImage's chunk-parsing loop, the chunk header's data length is stored in a local named `length`. That generic name is easy to confuse with other lengths, such as the palette size or the pixel count. Please rename it so it clearly reads as the current chunk's data length. Parsing behaviour must stay exactly the same.

The main loop reads a chunk header, an int then a short code, and switches on the code. The int lands in a local called `length`. That one value drives several checks. In the palette chunk it fixes `paletteSize` as length / 3 for the first palette and rejects later palettes of a different size. In the alpha mask chunk it is bounded by `paletteSize` and sets how many alpha bytes are read into the last palette. In the pixel data chunk it is compared against width * height. A bare `length` hides that all of these refer to the chunk payload size, and it invites a mix-up with array lengths. So I am renaming it to `chunkLength`.

This is a pure rename. Every comparison, division and loop bound stays the same. I need to update every use inside the switch, including any in the pixel data branch below the bound check and any default or skip branch. Only this file is changing, but I should check that no field or parameter called `length` was meant instead. Existing parse tests should pass unchanged; no new test is needed.